The Mongo CRUD service hardcodes the database name "config_db" in every repository call: inserts, bulk inserts, filtered deletes, drops, both update variants and count. Pointing the service at a different database means hunting down and editing each literal, and any one that is missed silently reads or writes the wrong database. The service should take its database name from the project's single shared setting, so all operations always target the same, centrally configured database and a rename happens in one place.

Right now each method in MongoCRUDServiceImpl passes the string literal "config_db" straight into havocCurdRepository. insertOperation, the loop in the multi-insert method, deleteOperation, deleteDropOperation, updateOperation, the update-by-_id method and count all repeat it. The calls differ in argument order: insert and the _id update take the database name last, deleteByFilter takes it third, deleteAndDrop and count take it second, and the filter-based update takes it second, before the filter and update objects. So a change here has to respect each signature rather than just search and replace blindly.

The root problem is duplication of a configuration value. The name lives only as scattered literals, so nothing ties these calls together. A typo in one copy compiles fine and just sends that one operation somewhere else. The project already has a constants holder, NethavocConstants, and I expect it to define a DB value intended for exactly this. Referencing NethavocConstants.DB in each call gives one source of truth without changing any method signature or the repository interface. I want to confirm that DB holds "config_db". If it holds a different value, this change quietly moves every operation to another database, and that would be a behaviour change rather than a refactor.

The code suggests other routes. The count method already takes a dbName parameter, and I could thread a database name through every service method the same way. That would ripple through the MongoCRUDService interface and every caller, which is far more than this need calls for. Injecting the name from external configuration is another possibility, but the codebase already uses a constants class. Following that pattern keeps the change local to this file. count will still receive dbName and ignore it in favour of the constant, just as it ignored it for the literal. Whether that parameter should be honoured or dropped is a separate question I want to raise rather than fold in here.

None of the surrounding logic should move. The status checks compare against "false" exactly as before. The multi-insert still stops at the first failure and leaves earlier inserts in place. An empty list still reports success. The _id update still adds respTime and returns null on exception. count still lets repository exceptions propagate. The only thing that changes is where the database argument comes from. I also need to add the import for NethavocConstants, and I need to check the stretch of the file between deleteDropOperation and updateOperation, probably find or query methods, for any remaining "config_db" literal so no call is left behind.

Beyond this file, I want to check whether other services or repositories hardcode "config_db" too. They would benefit from the same treatment. But this change is scoped to the CRUD service, and nothing else needs editing for it to compile, as long as the constant exists.

A test should mock havocCurdRepository and verify that each service method passes NethavocConstants.DB in the correct argument position: insert, bulk insert, deleteByFilter, deleteAndDrop, both update overloads and count. For count, the test should pass a dbName that differs from the constant and assert that the constant is what reaches the repository. That pins down the current behaviour explicitly. Existing tests on status handling should pass unchanged, which confirms the refactor did not disturb the response logic.